Tapping a schedule slot on the doctor tab can crash the app when that slot has no clinic date, because the code that decides between "register" and "appointment" assumes the date is always there. A missing date should not crash. It should fall back to "appointment".

When a slot at timeIndex is opened, the handler fills an intent with extras. It sets "registerOrAppointment" by calling equals on the slot's clinicDate and comparing it with DateUtils.getCurrentDate(). If clinicDate is null, for example because the server left it out, that call throws a NullPointerException before the activity starts. The clinicWeek extra right above it already protects itself with TextUtils.isEmpty, so clinicDate is the unguarded field here.

I'll switch the comparison to TextUtils.equals, which handles null on either side. A null date is then simply not equal to today, so the slot becomes "appointment", which matches the stated rule that only today's date means "register". I could reverse the operands and call equals on getCurrentDate(), but that relies on that helper never returning null. A test should cover three cases: a slot with a null clinicDate opens without crashing and sends "appointment", today's date still sends "register", and any other date sends "appointment".